BaseActivity, the shared parent of the app's screens, is full of calls that are hard to read: the fragment manager, action bar, snackbar, alert builder, drawer and local broadcasts are all reached through short unclear names like X().o(), e0().s() and z0.a_2.b(this). It also calls helpers on FontHelper and AppPreferences by names those classes no longer use. The class should call the standard AndroidX, Material and app helper methods by their real names, so it builds and is easy to maintain. Dialogs, fragment navigation, system-bar insets, locale and rating or reminder broadcasts should behave as before.

Today BaseActivity does the right things through names I can't read. Fragment transactions start with X().o(), look up tags with h0, remove with o, add to the back stack with f and commit with i. The action bar is reached as e0() with s, w and y. Snackbar uses i0, k0 and U. AlertDialog.Builder uses k, f, i, g and l. The drawer closes via d. The inset listener reads insets.f(Type.d()) and fields a, c, d. Broadcasts go through z0.a_2.b(this) with c, d and e. None of these match the public APIs the rest of the project uses, so the class is hard to follow and probably won't compile against the declared libraries.

The fix is to map each call to its standard name, keeping the meaning. The fragment manager becomes getSupportFragmentManager() and its transaction beginTransaction(). h0 is findFragmentByTag, o is remove, f is addToBackStack, S1 on a DialogFragment is show, n0 is getBackStackEntryCount and T0 is popBackStack. For the commit I'm going by UserNotesActivity, which is moving h to commit in the same pass. That makes i here commitAllowingStateLoss, and I'll keep that in showRateDialog, showChooseLanguageDialog and replaceFragment rather than switching to plain commit, which would change behaviour after state save. In replaceFragment, q and b are replace and add, which matches the useAdd flag. The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Snackbar becomes make, setAction and show. The builder becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer call becomes closeDrawer(Gravity.LEFT).

On API 30 and up, the insets listener reads statusBars() and navigationBars() through getInsets. It takes bottom for the max and applies left and right padding with 0 top and bottom, as the comment says. Below that, the fallback goes through toWindowInsets(). The local broadcasts move to LocalBroadcastManager.getInstance(...) with registerReceiver in onStart, unregisterReceiver in onStop and sendBroadcast in scheduleRatingPrompt. That needs the localbroadcastmanager import, and it matches LocalNotificationReceiver, which sends "event_reminder" the same way.

The onCreate call l_2.a(this) is unclear to me, and its import is the only thing tying this class to it. setTransparentSystemBars already turns off decor-fits-system-windows and installs the inset listener right after it. So I'll drop it and its import rather than guess at a replacement. Whether any screen depended on it still needs a look.

Several app helpers are being renamed in the same pass, so I have to follow them. FontHelper.applyFont becomes setTextViewFont, matching UserNotesActivity and RateAppDialogFragment. AppPreferences getInt and getBoolean become getInt2 and getBoolean2, matching the getString2 used elsewhere. I should confirm those names exist with the same return types and default behaviour. If getInt2 defaults differently, applySavedLocale could fall through to the "hi" default in new cases. If getBoolean2 does, the rating prompt might fire for users who already rated. Other subclasses and dialogs that call BaseActivity methods keep the same public signatures, so they shouldn't need changes for this file.

For tests, I want the whole module to build first. Then I'd check the following behaviour:
- showRateDialog and showChooseLanguageDialog show one dialog under their tag, and a second call replaces it rather than stacking.
- replaceFragment adds or replaces in R.id.fragmentContainer and only pushes to the back stack when asked.
- enable and disableHomeNavigation toggle the up button.
- A broadcast of "event_reminder" reaches reminderReceiver only between onStart and onStop.
- scheduleRatingPrompt sends "event_app_reating" after 90000 ms only when IS_APP_RATED is false.
- The saved language code maps to the expected locale.